In the shopping cart list, the delete, minus, plus and pay buttons on a row sometimes act on the wrong item. This shows up once the list is long enough to scroll: tapping a button on a row can change, delete or pay for a different product than the one shown there. The minus button can also push a product's quantity below 1. Every button should act on the item its row currently displays. The quantity should never drop below 1. A wrong count or a wrong deletion is saved to the database, so the error persists.

In getView, ShoppingAdapt creates the click listeners for ivDelBtn, mSub, mAdd and mPay only inside the branch where convertView is null. Each listener captures the position it was first bound to. When the ListView recycles that row for another position, getView takes the ViewHolder from the tag and rebinds the text, but the listeners keep the old position. A tap then reads and writes mList.get(oldPosition), and insertOrReplace saves that change. The minus handler also subtracts 1 without checking the current value, so the count can reach 0 or go negative.

One fix is to set the listeners on every bind, outside the null check, so each one captures the current position. That allocates four listeners per bind. I would rather keep creating them once per row and set each button's tag to the current position on every bind, after the if/else. Each onClick then reads the position from v.getTag(). For delete, I read the position when the button is tapped and keep it in a final local, since the dialog callback probably runs later and needs that same index. After a delete, notifyDataSetChanged rebinds the rows, which refreshes the tags. In the minus handler, if the count is already 1 or less, I return early so nothing is saved.

Other adapters in the project probably have the same recycling problems, such as listeners that survive rebinds or fields that are never cleared. The address list adapter needs a look alongside this. A test should scroll the cart until rows are recycled, then press plus, minus, pay and delete on a recycled row. It should check that the displayed item is the one changed and saved, and that pressing minus at a count of 1 leaves it at 1.